The attendance record screen always opens on January 2015 rather than the current month, so users have to page forward every time. Also, when a day has outing (legwork) records but no attendance records, the screen shows nothing, because both lists are cleared. The screen should open on today's month and show outing records even when there are no attendance entries.

In initData the calendar is seeded with format.parse("2015-01-01"), and the header text comes from getYearAndmonth, so both the grid and the title start at a fixed past date. I will seed it with today's date from DateUtils.getNowDate("yyyy-MM-dd"), parsed with the same format. That keeps the existing parse path and its ParseException handling.

In the response handler, both lists are refreshed only when getAttendList() is non-null and non-empty. Otherwise any returned legwork is dropped and both lists are cleared. I will widen the condition so the refresh happens when either the attendance list or getLegwork() has entries. Now the branch can run with a null attendance list, so the addAll into mList needs its own null guard. The legwork path still relies on getLegwork() being non-null whenever the branch runs, as its comment says, so that needs a look for the case where only attendance entries come back. A test should cover a response with only legwork, one with only attendance, one with neither (both lists cleared), and a screen opened on the current month.